The binding class for the server list screen is hard to read and review. Its constructor, its `bind` method and its `inflate` overload use placeholder names like `imageView2`, `textView`, `relativeLayout2`, `i` and `z`. A reader cannot tell which argument becomes which field without counting positions. The doc comments also refer to those opaque names. I want every parameter and local to carry the name of the view or flag it holds, so the class reads like the other binding classes being tidied alongside it. Behaviour must stay exactly the same: lookup order, error messages, casts and attach handling.

Today `AppServerListBinding` stores fourteen views. The private constructor takes them under names that only say their type and a counter, then assigns them to meaningful fields such as `close`, `fastServerImg`, `listLayoutBg` and `vipTab`. `bind(View)` walks a deep ladder of `findViewById` calls in a fixed order. Before each call it stores the ID it is looking for in `i`, and if any lookup returns null it falls through to a `NullPointerException` naming `getResourceName(i)`. After the `list_layout_bg` lookup succeeds, it casts the root to `LinearLayout`. That cast object is passed twice to the constructor, once as `rootView` and once as `serverListLayout`. The three-argument `inflate` always inflates with attachToRoot false and calls `viewGroup.addView` by hand only when its boolean, currently `z`, is true.

Nothing here is functionally wrong. The cost is readability. Matching `linearLayout` against `linearLayout2` against `linearLayout3` across the constructor and the call site is exactly where a future edit could swap two arguments of the same type without the compiler noticing. The three `LinearLayout` slots, the three `ImageView` slots and the two `RelativeLayout` and `ExpandableListView` slots are all interchangeable to the type checker. Names that match the fields make a misordering visible at a glance.

I'll rename in place rather than restructure. The nested ladder looks like it could be flattened into early returns. However, the existing comments state that the nesting order decides which missing ID is reported and where the root cast happens. Flattening risks moving the cast or reordering lookups, which would change which exception a caller sees. So the shape stays and only identifiers change. Constructor parameters take the field names. Locals in `bind` take the same names. The running ID becomes `id`. The root cast gets called `serverListLayout`, since the comment already explains that the root doubles as that view; it is then passed in both the `rootView` and `serverListLayout` positions. In `inflate`, the flag becomes `attachToParent` and the inflated view becomes `root`. Because it is a parameter name, callers are unaffected.

Comments have to follow the names. The note explaining why the root appears twice currently says `linearLayout2`, and the `inflate` javadoc says "z is true". Both would be stale after the rename, so I'll update them. The remark about the title ID coming from the Unity ads R class and the ClassCastException note stay as they are.

Edge cases to preserve are the ones the comments call out. The first missing child determines the error message, so `id` must be assigned before each lookup exactly as `i` is now. A root that is not a `LinearLayout` must still fail with ClassCastException only after `listLayoutBg` is found, not earlier. The final message string and the use of `concat` are unchanged. The same renaming is being applied to sibling bindings such as `ActivityVipBinding` and `ActivityConnectReportBinding`, so I'll keep the conventions consistent with them: `id` for the running ID and field names for locals.

A test should pin down behaviour, not names. Binding a fully populated layout should yield each field pointing at the view with the matching ID, with `getRoot()` and `serverListLayout` being the same object. Removing a single child, for example `vip_tab`, should produce a NullPointerException whose message names that resource. Removing both an early and a late child should report the early one. A non-LinearLayout root with all children present should throw ClassCastException. `inflate` with the flag true should add the root to the parent, and with it false should leave the parent untouched.